The setters in SyncRequestInfosResponse take parameters with generic type-derived names like paramVersionBean and paramArrayList. These say nothing about what is being set and show up that way in IDE hints and call sites. Each parameter should carry the name of the field it assigns, with no change in behaviour.

In SyncRequestInfosResponse, setLatestRequestVersion, setRequestVersionInfos and setrMessageBean each take one argument named after its type: paramVersionBean, paramArrayList, paramRMessageBean. Each stores that argument in the matching field. The names hide meaning, most of all paramArrayList, which does not say it holds the request version infos. The sibling beans RequestVersionInfoBean, RequestInfoBean and UserDetailInfoBean use the same pattern and get the same renaming, so the model classes stay consistent.

I will name each parameter exactly after its field: latestRequestVersion, requestVersionInfos, rMessageBean. Because the parameter then shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The odd setrMessageBean method name stays as is, since renaming it would break callers. Parameter names are not part of the signature, so no caller changes. A simple test that each setter then getter round-trip returns the same object is enough to catch a dropped this.